Activities and fragments return hard-coded numbers from getBindingVariable (for example 25 in QuizDetailTestActivity). These numbers are the generated data-binding ids, and they silently go wrong whenever a layout variable is added or renamed. The view model then stops binding to its layout. Each screen should reference the generated id by its variable name, so the binding survives regeneration.

Right now QuizDetailTestActivity returns the literal 25 from getBindingVariable. The comment above it says this is the generated data-binding id of the layout variable. The base class probably uses this id to push the view model into the layout. The ids in the generated BR class are assigned from the set of all variable names across the module, so they are not stable. Adding a variable anywhere can shift them, and then the view model gets bound to the wrong slot or to none, with no compile error.

The fix is to import org.dravitix.BR and return BR.quizDetailTestViewModel. The compiler then catches a name that no layout in the module declares. I still need to check that activity_quiz_detail_test declares a variable named quizDetailTestViewModel. Every other screen with a literal id needs the same treatment, and comments that describe the id as a raw number should be updated. A check that the layout's view model variable is non-null after setup would pin this down.